PositionProcessor creates objects it never uses. One sits in the debug branch that posts the "Real" reference point, and another in resolveRgResult. These allocations do nothing and make readers wonder what side effect they are for. They should go, leaving behaviour unchanged, to match the same cleanup in related classes.

In PositionProcessor, the branch guarded by Version.GetCurrentLogLevel() < 4 calls new Message() and then drops the result before it posts the real coordinate through GtClient.postDebug. resolveRgResult starts with new RoutePoint() and then returns whatever the indoor or outdoor resolver produces, picked by record.getMode() == 2. Neither object is stored, passed anywhere or returned. The only possible reason to keep them is a constructor side effect. Message and RoutePoint probably have trivial constructors, but I still need to confirm neither one registers, counts or logs anything. If neither does, deleting the two statements is the whole fix, and nothing needs replacing with a reused instance.

The same stray-allocation pattern is being removed in BuildingListHandler and PositionFixer, where a throwaway CalculationResult or Building sits next to the real getResult call or return. So this file is part of one consistent cleanup. No caller-visible behaviour should change: mode dispatch, the log-level threshold and the debug message text stay exactly as they are. Existing tests around resolveRgResult's mode 2 versus other-mode routing, and around the debug post below level 4, should keep passing unmodified.